The pad SMS login fragment still depends on an older set of login, API, dialog, verification, callback and tracing classes. The rest of the app now uses the passport SDK for these. The fragment should move onto the SDK equivalents so the whole flow runs through one stack. That flow covers sending codes (plain and captcha-token), SMS login and register, cookie login, phone and security prechecks, the slide check, the merge/extra-verify hand-off, pingbacks, tracing, protocol dialogs and the countdown. Without this, the pad login drifts from the phone flow and keeps a dependency we want to drop. User-visible behaviour should stay the same.

The fragment is wired to the old layer. SmsLoginApi sends codes and logs in by SMS. PassportAgent exchanges the auth code and reads the current user. PhoneChecker runs the phone and security prechecks. ExtraVerifyHelper handles P02040 and request code 7000. DialogHelper shows the protocol dialogs. UbiTracker and FlowTracer do tracing. VcodeCallback, AuthCodeCallback, NetworkCallback and ApiCallback carry results, and CountdownHandler.Callback drives the resend timer. None of these is needed for logic kept in this file. They are just the older API surface, so the job is a one-for-one swap onto the SDK types: PBLoginMgr, PBAPI, PassportApi, SportMergeHelper, PassportDialogs, TraceManager, RequestTracer, and TipCallback, LoginOrRegisterCallback, LoginCallback and ResultCallback.

I want to keep the control flow as it is and change only the call targets. The send path keeps its split. The captcha path uses getRequestType() plus the token, and the plain path always passes 22. Both go to PBLoginMgr's sendSmsCodeWithToken and sendSmsCode with the same needVcodeCallback. The SMS login moves to loginOrRegisterBySms, and its argument order is not the old one. It takes phone, code, then area code, where the old call took area code first. It also drops the trailing empty string. This is the easiest spot to get wrong quietly, so I check the order against the SDK signature. The success hook becomes onLoginSuccess(authCode, isNewUser), and the up-SMS hook becomes onTip(code, msg). The error branches stay as they are: P00182/P00180, second verify with a LoginEndListener that clears the fields, P00405 versus timeout pingbacks.

The auth-code exchange is not a pure rename. PassportAgent.loginByAuthCode took true, "psms" and isNewUser. PBLoginMgr.loginWithCookie takes only the auth code and a callback. I need to confirm that the SDK still records the "psms" source and new-user state elsewhere. TraceManager.startTrace("psms") at the start of handleLoginWithSms probably covers the source. smsLoginByAuth keeps its isNewUser parameter because code further down may still use it. Reading the user id moves to PB.user(). The per-user area code is written with SharedPrefs under "SUCCESS_LOGIN_USER_AREA" in the sp name from PassportSpHelper.buildSpName(userId). This is done before the isAdded check, as before, so it is stored even after detach. Whether that key and file match what the old helper used still needs a look, so that existing users keep their stored area code.

The countdown interface is renamed. reCount becomes onCountdownFinished, countDown becomes onCountdownTick, and setCountdown becomes setCountdownSeconds. The resume logic is unchanged: when the elapsed ms is under 60, it seeds 60 - ms and sends message 1. The old error pingback passed an extra true flag, and PassportPingback.sendErrorPingback has no such argument. I accept that, but it is worth checking that the event fields still match. The slide check goes through PBUIHelper.toSlideInspection with LoginCodeMapper.mapLoginType in place of PageActionMapper. Keyboard show and hide go through StringUtils2.

Other places need work too. PBUIHelper, LoginWayUtil and PassportSpHelper are used but do not appear in the import block. I should check whether they resolve from this package or need imports. The old imports go away. The comment in onActivityResult still names ExtraVerifyHelper, and it could be updated to match.

Tests should pin down these points. The plain send uses type 22 and the token send uses getRequestType(). Phone, code and area code reach the SMS login in the right positions. P00223 with a level other than 3 opens the slide check. P02040 opens the merge page, and request code 7000 is routed to its result handler. The area code is stored under the user's prefs after login. A resend started 15 seconds earlier resumes at 45.